The single-choice dialog view should subscribe to its view model's selection stream the same way the other views now do. Its partial row updates should use the checked and unchecked payload markers as they are now declared. Without both, selection highlighting in the language, theme and map dialogs can drift from the rest of the UI code.

Right now SingleChoiceDialogView subscribes with the receiver-style `viewModel.selectionState.observe { updateSelection(it) }`. updateSelection unchecks `state.first` if it is non-null, then checks `state.second`. It passes `UncheckedInfo.UNCHECKED` and `CheckedInfo.CHECKED` as payloads to notifyItemChanged. OrderInfoView, OptionsView and TaximeterView are all moving to the `observe(stream) { ... }` form. Keeping this view on the receiver-style call would leave it as the odd one out, so I'm switching it too rather than keeping the old form alongside.

The payloads change to the bare `UncheckedInfo` and `CheckedInfo`, which suggests these are now single objects rather than holders of a constant. The adapter's payload handling probably compares against them, and it still needs a look to be sure it matches on the new values. Otherwise rows fall back to a full rebind or don't toggle at all. The initial `(null, selectedIndex)` emission must still check only the preselected row. A test should pin down three things. The initial emission checks only that row. A later selection unchecks the previous row with the unchecked payload. It also checks the new row with the checked payload.